OAMManager no longer builds now that the shared object lookup it relies on returns a general type rather than inferring the caller's type. Looking up and removing OAM policies by reference name must work exactly as before and still hand back OAMPolicy.

Right now getOAMPolicy and removeOAMPolicy assign the result of getObject(POLICIES_KEY, referenceName) straight to OAMPolicy. That only compiled while getObject let the compiler infer its return type from the target. The adapter interface is being reworked around getPolicy, save, delete, getNames and getAll, and the lookup here probably no longer infers its type. I could make getObject generic again, but that brings back an unchecked cast hidden inside the base class for every caller. An explicit (OAMPolicy) cast at these two call sites keeps the assumption visible, and only this manager knows what POLICIES_KEY holds. I still need to check the other AbstractManager subclasses for the same assignment pattern.

A null result still passes through the cast unchanged. So an unknown name still returns null from getOAMPolicy, and removal still skips the group-policy and policy steps. The comment says the login policy is refreshed even when nothing matched. A non-OAMPolicy stored under POLICIES_KEY would now fail with a ClassCastException at this line. Tests should pin down three things: a stored policy is returned, an unknown name gives null, and removing an unknown name still refreshes the login policy without throwing.